On the personal info screen, asking for camera and storage permission (to take or pick an avatar photo) does not reliably reach the activity's permission result handlers. After the user grants or denies, the photo or gallery step should follow, or the denial should be handled, for both the camera request and the storage-only request.

Right now `PersonInfoActivity` builds two AndPermission requests: code 100 asks for CAMERA plus READ_EXTERNAL_STORAGE, and code 200 asks for READ_EXTERNAL_STORAGE only, on JELLY_BEAN and newer. Neither request names a callback target. The only way results come back is through the `onRequestPermissionsResult` override, which calls `super` and then forwards to the static `AndPermission.onRequestPermissionsResult`. The AndPermission version the project uses probably expects each request to carry its own callback object and delivers the result itself. That would explain why the handlers under the "获取拍照权限回调" comment do not fire as they should.

My plan is to add `.callback(PersonInfoActivity.this)` to both request chains, next to `requestCode`. I will then drop the manual forwarding, so a result cannot be sent twice or down the old path. The override stays in place and still calls `super`. I still need to check that the handler methods match codes 100 and 200 in whatever form this library version requires. A test should grant and deny each request and confirm that the matching handler runs exactly once.